The shared helpers for pull-to-refresh, date formatting, app paths, starting activities for a result, and voice recording are reached under different names from different screens. The chat screen ends its refresh spinner through a method called d(), whose meaning is unclear. Each camera flow also keeps the captured photo's file name in its own path field. Nobody can tell which names mean the same thing, and a capture flow can set one field and later check another. Each of these concepts should have one clear name used the same way on every screen, and behaviour should stay the same.

In this chat activity the pull-to-refresh list ends its animation through messageList.d(). The class implements onPullUpToRefresh and onPullDownToRefresh. It builds its time-index key with DateUtils.formatDate. The camera result stores the captured name in AppPaths.imageName, and the thumbnail rewrite targets AppPaths.thumbnailDir. The file copy goes to AppPaths.fileDir, the preview is opened with IntentUtil.startForResult, and the recorder is driven by startRecording and stopRecording. The other activities reach the same helpers under yet other names. Date formatting there is formatTime, and PersonalAlbumActivity also has convertDate. The photo name lives in tempImageName in ChatActivity and in saveFileName in PersonalAlbumActivity. The camera path is cameraImageDir, cameraImagePath or photoPath depending on the screen.

The cause is that one concept has several aliases. The capture flow is where this does real harm, because request 10 writes a name and request 15 later checks for that file on disk. If the two requests use different fields, the check fails. Right now this activity writes and reads imageName consistently. PersonalAlbumActivity uses saveFileName under saveDir, and the fields differ across screens. One field, photoName, and one camera path, cameraPhotoPath, make that pairing obvious everywhere. CircleActivity already uses photoName, so that is the name to converge on.

I could keep the old names as thin aliases in the helper classes so callers move over gradually. That would leave two spellings in place, which is the problem I am trying to remove. So I rename at the source and update every caller at once. The callbacks move to onRefresh and onLoadMore, and the completion call becomes onRefreshComplete. These are the names a reader expects from a pull-to-refresh list. For date handling I fold the two-argument formatters into DateUtils.format. The three-argument convert becomes an overload of format with input and output patterns, which PersonalAlbumActivity's album dates need. Paths become thumbDir and FILE_DIR, launching becomes IntentUtil.startActivityForResult, and recording becomes startRecord and stopRecord. DateUtils.copyFile and getThumbPath stay where they are for now.

Behaviour in this file should not move. The time key keeps the same pattern string, so existing grouping in the adapter's timeIndex is unchanged. The copy still builds its name with lastIndexOf(46), and the thumbnail replace still runs after sendMediaMessage. The refresh-while-loading path still shows the history toast and ends the spinner. In the request 10 and 15 pair, writing and reading must both use photoName, or the existence check silently starts failing. PersonalAlbumActivity's check moves from saveDir to imageDir. That is more than a rename, and I need to confirm that the preview saves into imageDir so the file is still found.

Beyond this file I have to update the pull-refresh listener interface and the list widget's method, DateUtils, AppPaths, IntentUtil and the voice recorder class. ChatActivity, PersonalAlbumActivity and CircleActivity need the same updates, along with any other screen that still uses the old names. ChatActivity's FaceView group constants and HandlerUtil call are being renamed alongside, so FaceView and HandlerUtil change too. Compiling the whole project is the first gate, since any missed caller shows up as an unresolved symbol.

Tests should pin down a few things. After a camera capture, request 15 finds the file named in request 10 on each screen. That includes PersonalAlbumActivity with its new directory. Pulling down loads the first page, and a pull during a load shows the toast and stops the spinner. The date keys match what the old formatter produced for the same timestamp. The album date conversion gives the same "MM月dd日" output as before. Hold-to-talk still starts and stops recording on down and up.